The selection and context-menu handlers in GbxmlTree are hard to read. Every lambda that pulls ids off a selected tree item names its parameter `i`, which reads like a loop index even though it is a TreeItem. The local list holding surface ids is called `surfacesIds`, while its neighbours are `spaceIds` and `openingIds` and the accessor it reads from is `surfaceIds()`. I want the naming made consistent and descriptive. This is purely a readability cleanup: selection callbacks, the delete and rename menus, and the order of listener notifications must all behave exactly as they do now.

Right now GbxmlTree registers selection listeners on three trees: spacesTree, surfacesTree and openingsTree. Each listener flattens the current selection into a list of ids with ListFunctions.flatMap, using a lambda that casts VirtualTree.getData of each selected item to TreeItemData and calls ids(). There is also a menu-building handler. It computes three lists from tree.getSelection(): spaceIds, surfacesIds and openingIds. Each list goes through getNonNull, because an item leaves the id kinds it does not carry as null. The handler then picks a menu. The space branch is tested first, since a space item also carries surface ids. Otherwise, if either surface or opening ids are present, it builds a Delete menu that removes openings, then surfaces, then runs the modelChangedListeners once.

Nothing here is functionally broken. The trouble is readability. The lambda parameter `i` suggests an integer index, yet it is the TreeItem handed to VirtualTree.getData. Someone skimming the handlers could easily misread the cast chain. `surfacesIds` breaks the singular-noun pattern of `spaceIds` and `openingIds`, and it also differs from the `surfaceIds()` accessor it is filled from. That mismatch is a small but real trap when searching the file or adding a new id kind.

I'll rename every such lambda parameter to `item` and rename the local `surfacesIds` to `surfaceIds`. I considered pulling the repeated flatMap-and-cast expression into a helper, because the same shape appears six times. But that changes structure rather than names, and the task is scoped to naming. A helper would also need a decision about where getNonNull applies, so I'm leaving that for a separate change. I'm also not renaming the TreeItemData accessors. They already read well, and other code probably depends on them.

The edge to watch with `surfaceIds` is shadowing and capture. The new local has the same name as the accessor `surfaceIds()`. That is legal Java, because a method call and a local variable live in different namespaces, and the call site `.surfaceIds()` is qualified on the TreeItemData expression, so nothing resolves differently. The local is captured by the deleteItem lambda, which is fine because it is effectively final. Every use must be renamed together: the declaration, the `!surfaceIds.isEmpty()` condition, and the `deleteSurfaces(new HashSet<>(surfaceIds))` call. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. Each lambda's `item` is scoped to that lambda, so it can't clash with the `item` of another lambda. I should still check that no enclosing scope already declares an `item`. A clash there would be a compile error, not a silent change.

Nothing outside this file should need updating. All the renamed identifiers are either locals or lambda parameters, so no callers or other classes can see them. The comments around the handlers describe ids and surfaces generically and stay accurate.

For tests, this is a pure rename, so existing behaviour tests are the right guard. Selecting a space should still report its own id plus its surface ids to the spaces callbacks. Selecting surfaces or openings should still notify surfacesSelectedCallbacks with a fresh set per callback. A mixed surface-and-opening selection should still show a Delete menu that removes both and fires modelChangedListeners exactly once. If those tests exist and pass unchanged, the cleanup is confirmed. If the context-menu path has no coverage, a test pinning the single listener notification after deleting both kinds would be worth adding.